The artifact fallback preview view, which shows a centred icon for most artifact types and framed images plus a play overlay for audio and video, refers to its view ids, dimensions, layout and drawables through shared constant tables with unclear short names, and sets images and backgrounds through a helper. That makes it hard to tell which icon or size is used where, or to check that the inflated layout and the hand-built fallback agree. The view should refer to the app's own descriptively named resources directly, with unchanged behaviour for every preview type.

Today the view gets its children by calling requireChild with ids such as ResourceIds.q2, r2, g2, h2, n3, o3, K2 and J2. buildChildViews assigns those same constants when inflation fails. Sizes come from LayoutIds entries (K, G, a0, Z, Y, U, T, S) passed to getDimensionPxOrWrap or getDimensionPxOrZero, and the layout comes from ResourceTypes.i0. Icons come from DrawableIds through ResourceSetters.setImageViewResource and setViewBackground. None of these names say what they are. To find out that K2 is the overlay frame, or that DrawableIds.Q is the spreadsheet icon, I have to trace them elsewhere. That is the real problem: the code works, but nobody can review it.

I'll reference the app's generated R from com.fenvetra.tiangong directly. The ids become project_fallback_image_frame, project_fallback_audio_image, project_fallback_overlay_frame and so on. Dimensions, the project_detail_artifact_fallback_preview layout and drawables such as project_ic_document, project_ic_sheet, project_ic_slides, project_ic_image, project_ic_audio, project_ic_video, project_fallback_overlay_background and ic_play get names that match their role. I could instead rename the entries in the shared tables, but that keeps a layer of indirection that does nothing here. I'd also be touching tables other screens probably depend on. I'll drop the ResourceSetters helper too and call ImageView.setImageResource and View.setBackgroundResource. I still need to check whether the helper did anything beyond the plain calls, such as ignoring a zero id or catching a missing resource. If it did, a bad id would now fail loudly. Since every id here now resolves at compile time, I think that is acceptable.

The mapping has to stay exactly as it is. PDF, DOCUMENT, SKILL, WEBSITE, VIDEO and UNKNOWN all map to the document icon in previewIconRes. EXCEL maps to the sheet icon, PPT to the slides icon, IMAGE and POSTER to the image icon, and AUDIO to the audio icon. The audio and video branches keep setting their own images and calling applyFallbackIcons, so the overlay background and play icon are applied on every call. The other types still only show the image frame. The margin semantics also stay. Missing dimensions give WRAP_CONTENT for sizes through getDimensionPxOrWrap, while margins fall back to zero through getDimensionPxOrZero.

The main edge case is the one the existing comment warns about. The inflated layout and buildChildViews must both supply every id, or requireChild throws during construction. So the layout XML has to declare the same new ids, and buildChildViews must assign them. Keeping the same R.id constants in both places is what keeps those two paths in sync. inflateLayout still wraps inflation in runCatching, so a failing layout still falls back to the programmatic children.

Beyond this file, the resources themselves need to exist under these names. That means the ids, the dimens (icon size, audio height, video icon size and margins, overlay size, overlay icon size and margin), the drawables and the layout, all in the module that owns R. Once nothing else uses the old table entries they may be removable, but that needs a look across the project. Other screens seem to be moving off similar helpers too, such as the toast calls becoming extension calls on the context. That work is separate from this view.

A test should pin down, for each PreviewType, which frame becomes visible and which drawable the visible image gets. For audio and video it should also check that the overlay frame is visible with the overlay background and play icon. It should build the view both through successful inflation and through the programmatic fallback, to show construction finds all eight children either way and the view starts out GONE.